The blood request JSON deserializer calls the Jackson parser through short, unclear method names such as h(), j(), p() and I(), mixed with readable ones like nextToken() and skipChildren(). That makes it hard to read and to check against the Jackson API. It should use the standard JsonParser methods throughout, keep exactly the same parsing behaviour, and match the sibling GraphQL deserializers being cleaned up the same way.

Right now parseFromJson checks the current token with h(), reads field names with j(), reads strings for id, url and edit URI with p(), and reads can_viewer_close with I(). It already uses nextToken() and skipChildren() for moving through the input. The short names hide what each call does, so a reader has to guess, and the comment about I() only helps with one of them. I'm mapping them to getCurrentToken(), getCurrentName(), getText() and getValueAsBoolean(), the same mapping used in the trivia game, learning course module and offer view deserializers, so all these classes read the same way. I'm not changing control flow, the hash-based field dispatch, or the flag that records whether can_viewer_close appeared.

The main thing to check is that getValueAsBoolean() behaves like I() did for true, false and unusual tokens. Numbers or strings under can_viewer_close might coerce differently, so that needs a look. The comment that still mentions parser.I() will be out of date and should be reworded. A test should feed an object with all four fields, one with null values and a missing can_viewer_close, and input that is not an object. It should confirm the stored offsets and boolean, and that the boolean is left out when the field is absent.